The home screen's Java-side modifier helpers cannot yet express three things it now needs. One is applying a graphics layer with a caller-supplied block. Another is padding with a ready PaddingValues. The last is a saver that stores values unchanged for remembered saveable state. Without these, the new home drawing and saveable code cannot be wired through the shared helpers.

Paddings today only offers symmetric and symmetricDefault style helpers. These take float amounts and a mask and return a DelegatingModifier. There is no way to hand over a whole PaddingValues, and no way to reach graphicsLayer. The home pieces now being added need both, and so does the saveable holder work. That work introduces SaverSpec and an AutoSaver object that returns values as they are. The Java callers need a plain static handle to that saver rather than reaching into the Kotlin object themselves.

I'll add a layer helper that passes the block straight to GraphicsLayerModifierKt.graphicsLayer. I'll also add a values helper over PaddingKt.padding. Each wraps its result with DelegatingModifier.wrap, like the existing helpers, so the return type stays uniform. The block is a raw Function1 because the callers pass untyped lambdas. That needs an unchecked suppression. AUTO_SAVER just exposes AutoSaver.INSTANCE. A test should check that layer and values produce a modifier equal to the direct Compose calls. It should also check that AUTO_SAVER saves and restores a value without changing it.